The shared error component in ui.components is now named ErrorState instead of KcError, and the level screen and the ranking board loader still use the old name. Bring these callers up to date so the project builds again and every screen uses the same error view.

LevelScreen picks its content in a when block. With data it shows LevelBody, with an error it calls KcError, passing the error, a retry lambda that bumps tick, and Modifier.fillMaxSize(). Otherwise it shows KcLoading. The generic BoardLoad helper uses the same pattern. Since the component is now ErrorState, these call sites have to follow. I'm swapping the import and the call name in both places and leaving the arguments and their order alone. That only works if ErrorState keeps the KcError signature of error, retry callback and modifier, so I'll check that before relying on it.

I'm choosing not to keep a KcError alias, because two names for one component make it unclear which is current. A project-wide search for KcError should find any other callers. There's no logic to test here. The key checks are that the project compiles and that retry still increments tick and reloads, on both the level screen and the board.